The player screen tests start a full MainActivity through Robolectric and never shut it down. After each test the activity, its fragments and anything they started (such as the movie player) stay alive, which can leak into later tests and make them flaky. Each test should tear down the activity it opened, the same way the TV screen tests should.

Right now openPlayer builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a lateinit field. The controller is dropped, so nothing can drive the activity through pause, stop and destroy. The MoviePlayerFragment is probably left running with its player after the test method returns. It points at a local ffmpeg URL, and idle() can advance the main looper by many seconds. That open state can spill into the next test in the same sandbox. The fix is to hold on to the ActivityController and call destroy() in an @After method.

I keep the existing `activity` name as a computed property that reads opened!!.get(), so the test bodies stay as they are. The controller is nullable because not every test may call openPlayer, and the @After uses opened?.destroy() so it does nothing in that case. The TV screen tests open activities the same way, so they need the same fix. There I'll collect controllers in a list, since openTv may run more than once per test, and destroy them before the servers and database close. A fair check is that the existing tests still pass and that no player work runs after a test ends.